The runtime permission handling is copied into both the base activity and the base fragment. Each one keeps its own map of listeners by request code. Each one runs the same "already granted?" check and the same grant-result interpretation. Any fix to how permissions are checked or how results are read has to be made twice, and the two copies can drift apart. There should be one shared implementation that both base classes use. Behaviour for existing callers must stay the same.

Right now VMBaseActivity's requestPermission runs ContextCompat.checkSelfPermission over every permission. If all are already granted, it calls onPermissionGranted at once. Otherwise it stores the listener in a HashMap keyed by requestCode and calls ActivityCompat.requestPermissions. onRequestPermissionsResult removes that listener and hands grantResults to PermissionUtils.onRequestPermissionsResult. BaseFragment does exactly the same, except that it uses requireContext() and the fragment's own requestPermissions. The only thing that really differs between the two is how the system dialog gets launched. Everything else is duplicated.

So I'll move the map, the granted check and the result logic into a small PermissionUtils.Requests class that each screen owns. Its request method takes a Context and an ask lambda, so each base class keeps its own way of launching the request. Its onResult removes the listener by code and decides granted or denied. I'd rather do this than push it into a common superclass, because the activity and the fragment don't share one. A per-instance object also keeps listeners scoped to each screen, the way the per-class HashMap did. The old static onRequestPermissionsResult goes away, so any other callers of it still need a look.

The edge cases stay as they are. Results for an unknown request code are ignored. An empty grantResults, as after a cancelled request, counts as denied. Denial still happens if any single permission is refused. A test should pin down the immediate grant that skips ask, the removal of the listener after the first result so it fires only once, and the empty-array denial.